The group 9, sub 2 level builder classes no longer line up with the methods and collection type that AltBaseLevel now declares. Their overrides name methods the base class no longer has, so the levels don't build or load. Each builder needs to implement the base class's current contract again. Its grid layout, layer selections, color count and dimensions must stay exactly as they are, so the puzzles play the same.

Right now this builder overrides buildLevel, configureLayers, getColorCount, getWidth and getHeight. It passes and returns libGDX's Array. buildLevel calls HexGridBuilder.buildHexGrid and then sets frame pairs. configureLayers calls select on the Selection entries at indices 0, 1 and so on, then returns the collection. getColorCount returns 0x06, and the two dimension getters return the static width and height. AltBaseLevel now declares layout, refresh, getLevelIndex, getColumns and getRows, and it works on the a_2 collection type from com.badlogic.gdx.utils. I'm not sure why the type has that name. Since each method carries @Override, the old names stop compiling.

I'll rename each method to its counterpart, swap Array for a_2 in both signatures, and add the import. The bodies stay as they are. The Array import stays too, though it is probably unused now. I rename the methods rather than add bridging methods on the base class, because the sibling builders (L000 to L006 here, L029 in sub001, and more) all need the same mechanical edit, and a shim would leave two contracts alive. One thing to watch: getLevelIndex still returns the color count, 0x06. The inline comments still say getColorCount and buildLevel, so they go stale. It's worth checking how the base class actually uses getLevelIndex. The frame-pair count and the select calls must stay in step with that 6. A test should load this level and check that it builds the hex grid, applies the same layer selections, and reports 6 and the same column and row counts.